The activity-calibration and activity-type response packets still decode the device's type byte into the old activity-type enum and accept the old response-code type. The rest of the control-point code is moving to the measure-mode enum and the newer response-code type. These packets need to follow, so that callers and listeners all handle one consistent type.

Right now SetActivityCalibrationResponse reads two bytes in its constructor: a type byte, which it turns into an ActivityType through requireFromCode, and then a part byte. Both are read whatever the response code is. The constructor takes a ResponseCode. encodeRequest also takes an ActivityType, followed by a part and 1 to 15 data bytes. The sibling packets are being moved to MeasureMode and ResponseCode2: ResetActivityCalibration, SetActivityType and GetActivityType. The calibration manager and ActivityControlManager now pass MeasureMode.RUNNING and compare against it. If this class stays on ActivityType, it will not line up with those callers.

So I only change the types: the field, the constructor's response-code parameter, and the encodeRequest parameter. The byte order, the data-length check and the part truncation stay as they are. I keep the field name activityType so that code reading it does not have to change. Whatever builds these responses probably needs a look too, because it now has to pass a ResponseCode2. A test should decode a known type code through MeasureMode, should check that the part byte still follows it, and should check that encodeRequest with MeasureMode.RUNNING gives the same bytes as before.